After the main screen is rotated or recreated, the home tab's avatar-shake timer thread from the old screen keeps running forever, waking every 5 seconds with no way to end. Each recreation leaks more threads. The old timers should stop once their fragment has left its activity.

The background thread in HomeFragment loops on while(true). It sleeps 5 s, then posts the shake to the host activity on the UI thread. When getActivity() returns null, the current code treats that as a temporary detach and uses continue, so the loop never exits. An interrupt only cuts one sleep short. Once the fragment is gone for good, which is what happens when MainActivity is recreated, the thread keeps polling forever. I'm tying the loop's life to the host: the loop condition becomes getActivity() != null, and the null check after the sleep does a break instead of a continue. I'm not adding an explicit cancel flag set from onDestroy or onDetach. It would need more lifecycle wiring, and a null activity already tells me the fragment has left.

This only works if a recreated fragment is really a new instance and the old one is never reattached. So MainActivity.onCreate passes null to super.onCreate, and stale tabs aren't restored with a listener pointing at the old activity. A test should build MainActivity and expect exactly two new threads whose stacks mention HomeFragment. After recreate(), it checks that no activity was started and that "未登录" still shows. It then interrupts each old timer to skip the wait and asserts the thread dies within the join timeout.